The profile fragment has some confusing leftovers. Its method `isLogin` sounds like a yes/no check, but it actually opens the login screen when the "userinfo" file has no username. It also reads the user id once and throws the result away, and it calls `.toString()` on a value that is already a String. Please tidy these up so readers aren't misled. Behaviour must stay the same.

Right now `isLogin()` reads "username" from `userinfoShare`, which is the separate "userinfo" preferences file and not `StaticValue.saveFileName`. When the value is empty it starts `LoginActivity` and returns nothing. A name like `isLogin` suggests a boolean query, so a caller could easily think it has no side effects. I'll rename it to `startLoginIfLoggedOut` so it says what it does. The other option is to make it return a boolean and start the activity elsewhere, but that would change behaviour, and this is a clean-up only. I also need to update the comment in `onCreateView` that names the method. Callers of the old name elsewhere in the project still need checking and renaming.

Two smaller things in the same file. First, the bare `share.getString(StaticValue.saveUserid, "")` throws its result away, and `userId` is read from the same key a few lines later. Dropping the first read is behaviour-neutral because `getString` has no side effects. Second, `getString(...).toString()` on a String does nothing, so I can drop it. With a default of "", the equality check stays the same. A test should confirm that an empty "username" still launches `LoginActivity` and a non-empty one does not.